The stamp removal job is still written against the old job runner and listener contract, while the task queue now expects its own processor and listener types and reports success through a "finished" callback. As a result the job cannot be plugged into the queue alongside the uploader. It also reads the PDF from the document's ordinary path, not from the backup copy that the rest of the backup flow works with. The job should run under the current queue contract and strip stamps from the document's backup file.

Right now `StampRemovalJob` implements `Jobs.JobRunner`, keeps a `Jobs.JobListener` in `_listener`, and signals success with `onTaskCompleted`. The uploader is moving off the equivalent `JobQueue` contract onto `TaskQueue.TaskProcessor` and `TaskQueue.TaskListener`, with `process` as the entry point and `onTaskFinished` as the success callback. I want both jobs on one contract. I could wrap the old runner in an adapter, but that would leave two interfaces for the same role and two success callback names. Retyping the class, the field and the `setListener` signature is smaller and clearer. `process(CancelableTask)` already has the right name here, so only the types and the completion call change.

The input path is the other half. The job calls `task.document.getPath()` in two places: once to build the `File` for the existence check, and once to open the `PDFDoc`. Both have to switch to `getBackupPath()` together. If only one changed, the job could pass the existence check on one file and then open a different one. The first lookup sits in a try block that turns any exception into a `FileNotFound` error, and that handling stays as it is.

The started and failed notifiers probably also call listener methods that were renamed. They still need a look so the class compiles against `TaskListener`. Any other implementers or callers of the old `Jobs` types need the same check. A test should run the job with a recording listener and confirm that a successful run fires `onTaskFinished`. It should also confirm that the PDF is read from the backup path, and that a missing backup file makes the run fail.